The doctor-attention scan screen's view binding exposes the scanner twice: as a DecoratedBarcodeView named dbvCustom, and as a plain View named barcodeView that must resolve a separate barcode_view id. Binding fails with "Missing required view with ID" whenever that second id can't be found. The screen should bind from its layout with only the scanner view (id dbv_custom) and the title bar. The scanner should be exposed once, as a properly typed DecoratedBarcodeView field named barcodeView, so calling code can drive the scanner without casting.

Right now ActivityAttentionDoctorScanBinding holds three view references: dbvCustom, a DecoratedBarcodeView found by R.id.dbv_custom; handBinding, a TitleBarBinding2 built from the included title bar; and barcodeView, an untyped View that bind() looks up by R.id.barcode_view. Each lookup breaks out of the missingId block on null, so any missing id ends in the NullPointerException carrying the resource name. The barcode_view lookup is the one that can fail independently. It also duplicates the scanner reference under a weaker type, so callers need a cast to use it as a scanner.

I'll fold the two into one field. barcodeView becomes the DecoratedBarcodeView resolved from R.id.dbv_custom, and both dbvCustom and the R.id.barcode_view lookup go away. I'm keeping the name barcodeView rather than dbvCustom because it describes the role, and callers that already use barcodeView keep compiling. Since DecoratedBarcodeView is a View, any code that treats it as a plain View still works. The constructor drops to three parameters: root, barcodeView, handBinding. The dbv_custom null check and the title bar binding keep their current behaviour, so a missing scanner id still throws the same error.

Any code that reads dbvCustom has to move to barcodeView, and I still need to search the activity and any helpers for it. A test should inflate the scan layout, call bind(), and check that barcodeView is the DecoratedBarcodeView with id dbv_custom and that handBinding is non-null. A second check should confirm that a layout without dbv_custom still throws the "Missing required view" error naming that id.